The field-reading helpers in ABaseF240Extractor (getFieldsValues and getLongFieldValue) are private, so nothing else in the package can reach them. That leaves them hard to exercise in isolation. Opening them within their package lets their behaviour on missing or blank fields be tested directly.

Right now getFieldsValues loads rows through getFields for an fnoId and a list of field names. Per its comment, it keeps only non-null, non-empty values in a map keyed by field name. getLongFieldValue looks a name up in that map and passes the result to getLongValue, so a missing or blank field reaches getLongValue as null. Both methods are private, so a test in the same package can't call them. The only way to check them is through an extractor's full extraction path. I'm dropping the private modifier to make them package-private rather than protected or public. That is the narrowest widening that lets a same-package test call them, and it adds nothing to what subclasses elsewhere or outside callers can use.

ADBSingleRowExtractor has identical copies of these two helpers, so I'm giving them the same visibility to keep the two base classes aligned. Neither method body changes. A test should pin down three things. Blank and null values are left out of the map. getLongFieldValue for an absent or blank name passes null to getLongValue, and a numeric string comes back as the matching Long.